The account tests exercise profile handling against the local test server, but nothing covers the SMS-code login path on the login screen. I want a Robolectric test that drives that screen the way a user does: enter a phone number, request a code, and try to log in. It should show that login is blocked with the "need to agree" toast until the agreement is ticked, that a wrong code is rejected with the failure toast while the user stays logged out and the screen stays open, and that the right code logs the user in with the phone number saved.

Today the test class starts a local server before each test and stops it after, and it has helpers for saving a logged-in user and for fetching a profile. It has no test that goes through LoginActivity. Sending an SMS code depends on the app config that the main screen normally loads at startup; the comment I plan to write says SMS codes go through the server when that config is present. A login test that starts LoginActivity directly would skip that step. So first I populate AppSettings' discover data by calling getDiscoverInfo on the API service, blocking, with a "test" channel. I put this in a small private helper so other login tests can reuse it.

The flow: build and set up LoginActivity, type a phone number into mPhoneEdit, and click mGetCode. Then I poll the server state until it holds a code for that number. For a wrong code I take the real code plus one, modulo 10000, zero-padded to four digits. That assumes four-digit codes, which the server state probably uses; I should check that. The first click on mLoginBtn, with the agreement unticked, must give the login_need_deal toast. Next I tick mDealView and click login again. That should fail with the login_get_code_fail toast, leave isUserLogin false, and keep the activity open. Finally I set the real code and click. I wait until the activity is finishing, then assert the user is logged in and the saved user's mobile matches the phone number.

One catch is AntiShake, which drops a second tap on the same button within a second. Without a pause the second and third login clicks would be ignored silently, and the test would hang or fail for the wrong reason. I sleep one second before each repeated tap and comment why. Mocking the throttle would mean changing production code, which is out of scope.

I need three new imports: EditText, assertFalse, and ShadowToast for reading the latest toast. I use waitFor rather than idling the main looper directly, because the network calls finish on other threads. No production code changes.